In WXEntryActivity's onCreate, the local variable holding the "sendMsg" intent extra is named bIsStartSend. That reads like a boolean flag, but it holds a String. The catch clause also writes out java.lang.Exception in full. Please tidy both for readability without changing behaviour.

Right now onCreate reads the "sendMsg" extra into bIsStartSend, logs it, and compares it case-insensitively against "sendMsg". When they match it reads "dest" and follows the send path, which returns early. The "bIs" prefix suggests a boolean, which is misleading for a nullable String. I'm renaming it to sendMsg to match the extra key. The catch spells out java.lang.Exception, which is redundant because java.lang is always imported, so plain Exception names the same type.

This is purely cosmetic. I'm deliberately keeping the existing control flow: a missing extra still gives null, the compareToIgnoreCase call still throws NullPointerException, and the catch still swallows it so execution falls through to the response path, as the comment describes. Replacing that with an explicit null check would change behaviour and isn't part of this cleanup. No other code should need to change, since the variable is local. The existing paths should behave identically, with and without the extra.